Several UI files each carry their own copy of the same low-level layout-node emission code. That code reads the compound key hash, gets the current composition locals, materializes the modifier, creates or reuses the node, and applies the measure policy, locals, key hash and modifier. The viewer bar's row helper in ViewerBars is one of these copies. A fix or tweak to node emission has to be made in every copy and can drift out of sync. The same node logic should live in one place, and the rendered output should stay identical.

Right now `ViewerBars.openRow` builds a row measure policy from `Arrangements.start` and `Alignments.centerVertically`. It then inlines the whole node-opening sequence: `startReusableNode`, then `createNode` or `useNode` depending on `composer.inserting`. After that it updates the measure policy, locals and modifier setters. The key-hash update is guarded so it runs only when inserting or when the remembered value differs. `ComposeScreens` already has this exact sequence in a private `openNode(composer, measurePolicy, modifier)`. `Overlays.openColumn` and `AppScreens.openNode` carry the same copy.

The simplest consolidation is to make `ComposeScreens.openNode` public and have each caller pass its own measure policy. I could move the helper into a new shared utility class instead. But `ComposeScreens` already owns it, and `AppScreens` already imports it, so widening its visibility is the smaller move. I'll use a fully qualified `app.ui.ComposeScreens` call in `ViewerBars` rather than adding an import. `openRow` keeps its signature. It still computes the row policy with the same arguments, including the trailing 48, so callers see no difference. The order of operations inside the shared helper should match the inlined block, because the key hash, locals and materialization are all read from the composer before the node starts. That needs a quick check against the `ComposeScreens` body.

Once the inline code is gone, several imports become unused. These are `ComposeHelpers`, `Intrinsics`, `KeyHashSetter`, `NodeConstructor`, `UiNodeSetters`, `CompositionLocalMap`, `RuntimeFunctions` and `ComposedModifiers`. I'll drop them, and do the same in the sibling files. In `AppScreens` the private `text` helper can also delegate to a now-public `ComposeScreens.text`. A test should confirm that the viewer bar renders the same node tree on first composition and on recomposition. It should also confirm that the key-hash setter still fires only when inserting or when the hash changes.